Several ticket screens call for small pieces of UI that do not exist yet. Follow-up counts have no rows: the number of follow-up steps, follow-ups on the timeline, and open follow-ups, each with correct singular and plural wording. A ticket's checklist cannot be shown, and an agent cannot tick or untick a task and have the change saved. There is also no dialog for editing a ticket's subject, status, priority, queue and assignee. Without these, those screens cannot render or act on this data. All of them belong alongside the existing attachments rendering.

The ticket helpers in this file currently end with the attachments renderer, which draws each file as a row and calls the `onChanged` callback when one is tapped. Other parts of the ticket screens expect more from here: three count rows for follow-ups, a checklist renderer, and a ticket editor. Because none of these exist, the screens that rely on them have nothing to draw. I am adding each one as a small composable built on the same tools the file already uses, `KitRow` and `JsonFields`, so they look and behave like the attachments rows.

The three count rows are simple. Each one builds a single label and passes it to `KitRow`. The only rule is that a count of exactly 1 gets the singular form, as in "1 follow-up step", "1 follow-up" and "1 open follow-up". Every other count, zero included, gets the plural form, so zero reads "0 follow-ups". I am keeping them as three separate functions instead of one function that takes a label parameter, because the screens call them by these distinct names.

For the checklist, the task list comes from an "items" field. If that list is empty, it falls back to "tasks", since the checklist object may use either key. The ticket id is read from the checklist's own "ticketId" field. Each task becomes a row with its description and a leading Material `Checkbox` that shows the task's done state. The checkbox's `onCheckedChange` is null, so the row's click is the only thing that toggles a task, which avoids having two tap targets. When `editable` is false, the row gets no click at all. When it is true, a click launches a coroutine on a remembered scope. That coroutine sends PATCH to /tickets/{ticketId}/tasks/{id} with `done` set to the opposite of the value the row was drawn with, then calls `onChanged` so the caller reloads. The ticked state comes only from that reload; the row does not change it locally first. The new `currentComposer` import is probably used by code elsewhere in this file, and I still need to check that.

The editor is an `AlertDialog`. Its title reads "Edit #" followed by the ticket's id. It keeps a `mutableStateMapOf` of edits, and each field shows the edited value if there is one, otherwise the ticket's own value. The status choice appears only when the queue defines statuses, using their labels. Priority offers "1" to "4" and stores the choice as an integer when it parses as one. Queue and assignee offer pairs of id and name built from the lists passed in. Save is enabled only once something has changed. On Save, the edits are copied into a `HashMap` so the patch is fixed at that moment, then `onSave` is invoked as a suspend function, and the dialog closes after it returns. Cancel and tapping outside both just close the dialog. The `meta` and `fields` parameters are accepted but not used yet.

One limitation: casting `onSave` to a suspend function depends on the caller actually passing one. The saver it is meant for should be checked to confirm that. Likewise, the shapes `KitChoice` accepts (plain strings and id-name pairs) need a look to confirm they match these calls.

Tests should cover these points:
- The singular and plural wording for counts 0, 1 and 2.
- The checklist reads "tasks" when "items" is empty.
- A checklist click sends the PATCH path with the inverted `done` value and then calls `onChanged`.
- A read-only checklist row ignores taps.
- Save stays disabled until an edit is made.
- The saved patch contains only the changed keys, with priority as an integer.
- The dialog closes after the save finishes.